The playlist options menu and nearby UI wire their menu items to action classes whose names say nothing about what they do. "ClickAction" starts playback of a playlist, and "ClickHandler" saves a playlist's new title. Inside the playback action, the playlist field is called "formatter". This makes the menu code hard to read and easy to misuse. The wanted outcome is that every action's name states its purpose, and the doc comment on the playlist menu says the same thing. No behavior should change.

Today PlaylistOptionsMenu wires three entries. Play uses ClickAction, which runs the dismiss callback and then calls playerHook.play with the playlist's sortedSongIds. Rename opens a dialog whose Save button runs ClickHandler. That class takes the input state, the playlist, the context, a close callback, onDismiss and a scope, and launches work on the scope, probably the rename itself. Neither class name says which of these it is. The constructor parameter named formatter actually holds a Playlist, which makes the code more confusing.

I am renaming in place rather than folding these into inline lambdas. The classes are shared across several files: PlaylistGridContent also passes ClickAction as its onPlay, and other menus follow the same pattern of named action objects. Keeping them as classes avoids touching their call shapes. PlayPlaylistAction and RenamePlaylistAction match the naming already used by SelectPlaylistAction. I am also renaming formatter to playlist. The KDoc on PlaylistOptionsMenu has to name the new classes, or it will point at types that no longer exist. The same cleanup is going on elsewhere, for example AddSongsAction becoming PlayNextAction and AlbumMetaForm.DismissAndLogAction becoming GoToAlbumAction. I still need to check that every reference to the old names is updated so the build compiles.

Behavior must stay identical. The dismiss callback still runs before play starts, so if it throws, playback never begins. A test should pin that ordering and check that play receives sortedSongIds for the playlist. It should also check that Save still closes the dialog and applies the entered title.